The paper activities, starting with the self-evaluation screen, are full of misspelled identifiers. Examples are `currentQuesionSequence`, `upDataWigetContents`, `tempQuesitionMap`, `tempDoneQuesionInfo` and `currentDropDomnContent`. Related screens carry the same typos or near variants, such as `upDateWigetContents` in the report view and `havaFlag` and `TiDanId` in the course catalog. They make the code harder to search and read, and a correct spelling in one file does not match the wrong one in another. Please fix these names to plain, correctly spelled English. Behaviour, data keys and server parameters must stay exactly as they are.

In the self-evaluation activity, one private method rebuilds the question view. It is called from the previous and next buttons, from the spinner's item-selected listener, after the adapter is set, and after a score is submitted. It is named `upDataWigetContents`. It stores the current question number in a field called `currentQuesionSequence`. That field is read in several places: it builds the bold header in the question HTML, it fills the question-number text view, it is sent as the `qseq` parameter in both network tasks, and it keys `doneQuestionsMap` and `unDoneQuesList`. The JSON loading code also uses locals with the same kind of typo, `tempQuesitionMap` and `tempDoneQuesionInfo`, and the dropdown view uses `currentDropDomnContent`. None of this is a logic bug. The problem is that a reader searching for "question" or "widget" misses these names, and the same typo has spread into sibling activities.

I will rename to the obvious correct spellings and change nothing else. The rename has to cover the declaration and every use inside this file at once. A missed reference to the private method or the field would not compile, so the compiler will catch most slips. Locals are the easier place to go wrong: if one assignment to `tempQuesitionMap` kept the old name, the build would fail rather than silently diverge. I will make sure no identifier is left half-renamed. I also need to check for shadowing. The method already declares a local int `currentQuestionScore`. The new field name differs from it, so there is no clash, but I will check that no new local name collides with anything already in scope.

The string keys must not change. These are "question_sequence", "question_content", "current_ques_score", "current_ques_answer", "q_user_score" and the rest, plus the HTTP parameter names "qseq", "pid" and "selfMarkScore". They look similar to the Java names being fixed, but they are data contracts with the map producers and the server. Renaming them would break behaviour, so they stay as they are. `currentQuesSeq` is an abbreviation, not a misspelling, and I leave it alone so that this work stays a spelling fix and not a style rewrite.

The same names appear in other screens, so those files change together. The paper-doing activity has the identical field, method and map-local typos. The report view has `upDateWigetContents` with different casing, plus `currentQuesionSequence` and `currentDropDomnContent`. I will give all of them the same correct names so that searching for a name finds every one. The course catalog's `havaFlag` and `TiDanId` get the same treatment. There, the bundle key "pid" stays, and the local simply takes that name. The other changed files probably need a similar check for shadowing and for any remaining references.

One risk is hidden callers. The method is private, and I expect nothing reaches it by reflection or through a JavaScript bridge. The page's `setQuestionContent` is a JavaScript function invoked through `loadUrl`, not a Java method. Still, I will search the project for the old spellings to confirm nothing outside the compiled Java refers to them.

There is no behaviour to pin down beyond "unchanged". The build must succeed. After that, a quick pass through each screen is enough: previous and next, spinner selection, the loading dialog, submitting a score and moving on. These should show the same question numbers, headers and undone counts as before. Finally, a search for the old spellings should return nothing.